The profile's Stats and Mileage tabs always load their pages from the live dailymile mobile site, with the host fixed in the code. The profile tests therefore only check the tail of the loaded URL and that the loading spinner goes away. They never check that the pages show the signed-in user's real figures. A test should be able to point these tabs at the local fake API server and confirm two things: the stats page reflects the user's workouts, and a workout posted from the app shows up in the month's mileage total.

DailyMileWebView builds its URL from a hard-coded mobile host, followed by "/people/", the address passed in, and ".mobile". The profile test loops over the stats and mileage tabs. It asserts only that the last loaded URL ends with the expected path, and that the load_animator moves from child 0 to child 1 after onPageFinished. Because the host is fixed, the test cannot fetch the page the view would render, and nothing ties the web tabs to the data the rest of the app writes.

To fix this, I make the base of that URL configurable the same way the API and update URLs already are. DailyMileWebView reads a "dailymile.mobile" system property and falls back to the current mobile host, so the app's behaviour stays the same unless the property is set. AppTest already sets "dailymile.api" and "dailymile.update" from the ApiServer it starts. I add "dailymile.mobile" next to those, pointing at the same api.url(). The fake server then has to serve "/people/alice/stats.mobile" and "/people/alice/training/month.mobile". Those routes live in ApiServer, which I still need to check and probably extend. The stats page needs to list workouts per activity, and the month page needs a "Total: N miles" line computed from the stored workouts.

In ProfileTest I take the loop out of the existing test and keep the friends check there. I put the web-tab logic in a helper that starts the tab and asserts the exact URL, api.url() plus "/people/alice/" plus the path plus ".mobile". It then checks the loading flip and fetches the page over a plain URL stream so the test can inspect the body. The check is now an exact comparison rather than endsWith, so a wrong host fails the test too. A small monthTotal helper finds "Total: ([0-9.]+) miles" with a regex and asserts that a match exists, so a missing line fails clearly rather than throwing on parse.

The new test reads the month total first. It then posts a 1.7-mile, 900-second running workout through DailyMileClient and checks that the result is valid. After that it asserts that the stats page contains "<li>Running: 3 workouts, 10.00 miles, 1:30:00</li>". That line depends on the seeded running workouts the fake server already holds, so the seed data and the formatting have to match it exactly, and I need to confirm both. Finally it compares the new month total with the old total plus 1.7, within 0.001. Taking the baseline from the page instead of hard-coding it keeps the test working whatever the seed data holds for the current month.

One edge case is the month boundary. The posted workout has to fall in the month the server totals, so the server should date new workouts with the same clock it uses for "this month". The tab's history also matters. Each fetch is a new request over a plain URL stream, so the second fetch reflects the post rather than a cached body. readAllBytes needs a Java 9+ runtime for the tests, which I should confirm the build uses.